Several test classes each carry their own private copy of a helper that reads a TextView's text by id, and some borrow it from OrderDetailsActivityTest. That ties unrelated tests to one another. The helper should live in one shared test-utility place that every test uses.

At the moment, the test file I'm editing statically imports text from OrderDetailsActivityTest. That class defines text(Activity, int), which casts findViewById to TextView and returns the string. Other tests keep near-identical private copies: MyListingsActivityTest has textIn(View, int), and FavouriteShopsFragmentTest, DeleteDialogFragmentTest and ConversationsFragmentTest each have text(View, int). So this file depends on another test class for a small utility, and the same code is written out many times. Because OrderDetailsActivityTest drops its copy, I have to repoint this file's import to Screens.text.

I'm putting the shared version in the existing Screens test helper instead of keeping it public on OrderDetailsActivityTest. Screens is already the place for cross-test navigation helpers, such as the follow method that other tests move to from startedFrom. The single helper has to serve both Activity and View roots. That probably means an overload or a parameter type that both can satisfy, and I still need to check which. The calls in this file should stay exactly as they are. The existing tests are what pin this down: they should still compile and pass with the same assertions.